The test fixtures and assertions use a real restaurant brand, "Pizza Hut", for the sample restaurants (Paulista, Moema, Copacabana, Centro). We want a generic name, "Pizzaria …", so the suite carries no third-party trademark. Every test that checks these names must still pass.

The restaurant list test expects the first load near -23.5614, -46.6559 to list "Pizza Hut Paulista" first, ahead of Sushi Zen, Cantina Bella and Burger Point. It also expects tapping row 1 to open RestaurantDetailsActivity with a Restaurant extra of that name. Those strings probably come from the fake server's fixture data. If I rename only the fixtures, these assertions break. So I change the expected name to "Pizzaria Paulista" and leave the ordering, row positions and the closed-restaurant dialog check exactly as they are.

The same name appears in several other tests: MainActivityTest, PrivateLabelTest, SplashScreenTest and UserAreaFragmentTest. Copacabana, Moema and Centro appear there as well, so the rename has to be consistent everywhere. The deep-link slug also has to follow, from pizza-hut-paulista to pizzaria-paulista, which means the fixture that resolves slugs probably needs updating too. The tests should still pin the exact names and order so that a missed fixture file shows up as a failure.